Using the speech recognizer before its service connects goes wrong in several ways. Settings made before the connection, such as the engine type, can reach the service only after registration and listening have already started, so the first session ignores them. Feeding audio before the service connects, or after it goes away, crashes. Setting a new intent while disconnected drops the old connection without releasing its binding. Recognition events also reach the app's listener on a binder thread instead of the handler thread. All of these should behave predictably: early settings take effect first, early audio is ignored, rebinding releases the old binding, and events arrive on the handler thread.

In onServiceConnected I drain mPendingTasks with mHandler.sendMessage and then register the listener and call startListening. sendMessage only enqueues. When mHandler's looper is the main thread, which is where onServiceConnected runs, the queued settings run after registration and startListening, as the comment itself says. I want them applied synchronously and in FIFO order, so I call mHandler.dispatchMessage on each polled message. Putting them at the front of the queue would not help. It reverses their order, and it still runs them after startListening. The trade-off is that pending settings now run on the connection thread rather than mHandler's thread. I will say so in the setter and putMessage docs, and note that only calls made after connection run on mHandler's thread. Whether dispatchMessage leaves each message un-recycled the way the current setter path expects still needs a look.

onReceiveData calls mService.offerAudioData directly, and mService is null until connection and probably again after disconnect. I read it once into a local, return early when it is null, and make the call through the local. That way a disconnect between the check and the call cannot turn into a NullPointerException.

When setRecognizerIntent finds mService null, it sets mConnection to null so that bind() creates a fresh connection. The old connection is never unbound, so its binding leaks, and a late onServiceConnected could still arrive on it. I unbind it through mContext.unbindService before dropping it, but only when it is non-null.

The listener binder's onEvent calls mInternalListener.onEvent on the binder thread. I route it through mHandler with MSG_ON_EVENT, carrying eventType as arg1 and extra as obj. That case probably already exists in the handler, but I need to confirm it unpacks those fields and forwards to mInternalListener.

Tests should cover four things. A setting made before connecting must be applied before startListening. onReceiveData before connecting must not throw. Calling setRecognizerIntent twice while disconnected must unbind the first connection. onEvent must reach the listener on the handler's looper.